Today the servers (the broker, the text server and the audio server) take any serializable class a client puts on its object stream and pass the resulting object on to the other clients. They only ever need text, numbers, byte arrays and the program's own message classes. Anything else should be refused at the server rather than built and relayed. The test suite should show that all three servers still pass on ordinary data and do not pass on a foreign object.

Each server reads clients through a plain ObjectInputStream. That happens in the broker's handshake code in SocketBroker, in SocketReader, and in the AudioSession thread. None of these streams has a filter, so any class on the classpath is built from the incoming bytes and then queued for the other side. I want one allow-list that all three share. I will put it as a pattern string, OBJECT_FILTER, in the net Config: "java.lang.*;com.calvitia.**;!*". Each stream gets it through ObjectInputFilter.Config.createFilter right where it is wrapped in the broker, and in the SocketReader and AudioSession constructors. A single setting JVM-wide would also limit the clients and any other stream in the process. Setting the filter per stream keeps the limit on the server side only.

Byte arrays matter because the audio and drawing data travel as byte[]. I need the test to prove they still get through next to the java.lang types. The broker and audio cases differ from the text server. The stream that reads the handshake with readUTF is the same stream that later carries objects. So the filter goes on before the handshake is read, and readUTF is not affected by it.

For the test, one helper runs against each server's port. It sends the right handshake: "5_a"/"5_b" for the broker, none for the text server, and "6_5000" for audio. It then waits briefly so both clients are registered. Client a sends a byte array and then a java.awt.Point, which is outside the allowed packages. Client b must receive the bytes intact. Its next read must fail with an IOException, either a timeout under a short soTimeout or a closed stream, rather than producing the Point.